The share-to-task screens contain small code-hygiene problems. A button variable for picking a section is named as if it picked a "selection", and an unused local is declared before the last project and section are restored. These make the activities harder to read and raise compiler warnings. Clean them up without changing any behaviour.

In CreateTaskActivity the LinearLayout found by R.id.btnSelectSection is held in a variable called btnSelection. That name suggests something other than the section picker it opens, so I rename it btnSection at its declaration and in its click listener. In the block that restores "lastProject" and "lastSection" from mmkv, a local NULL is assigned JSONObject.NULL and never read. I delete it. Nothing in the block appears to depend on it, so the getString calls and their behaviour when a field is absent stay as they are.

The related activities get the same kind of tidying. I fix the misspelled isInForeGround and topAcitivity, drop a redundant not-null assertion on ids and on adapter, and remove locals that only alias applicationContext and intent. All of these are renames or deletions with no logic change. A test is probably not needed beyond confirming that the app compiles and that the section button still launches SelectSectionActivity.